In ShakeDetector, the local variable that holds the per-sample shake intensity is called deltaX, but it holds the scaled change in the sum of all three axes over time. The comment even apologises for the name. Rename it so the name matches the meaning, and keep the behaviour exactly as it is.

Right now the code adds up the three axis values and subtracts lastX, lastY and lastZ. It takes the absolute value, divides by timeInterval in milliseconds and multiplies by 10000. That result is deltaX, which is compared against shakeThreshold. The name says it is an X-axis delta, which is wrong, and the comment has to open with "despite its name" to warn readers. I rename it to speed, since it is a rate of change per millisecond. Then the comment can simply say what the value is and keep the worked example, where 12 over 120 ms gives 1000, above the default threshold of 950.

This is a purely local rename. The formula, the comparison and the shakeCount logic stay as they are, so behaviour is unchanged. The existing shake-detection tests should pass without edits. I still need to check whether other code or docs mention deltaX.